The APK update download callback and its companions implement interfaces and call methods whose names can't be read: `m.d.a.a.d`, with callbacks `a`, `e`, `c`, `b` and `d`. It's unclear which event each one handles, and the code doesn't line up with the update library's documented API. The callbacks should be rewritten against the library's real, readable callback types so the download, install-permission and install flow can be understood, maintained and tested.

Today `DownloadListener2` implements `m.d.a.a.d`. Its methods are `a()`, which toasts and starts the progress notification, and `e(total, downloaded)`, which computes progress with `DecimalUtils.divideToScale`. Then `c(path)` toasts and asks for install permission through `m.d.a.a.f`, `b(Exception)` toasts a failure and cancels notification 3, and `d()` cancels notification 3. The bodies already say what each method means, so I can map them onto `InstallUtils.DownloadCallBack` from `com.maning.updatelibrary`. The mapping is `onStart`, `onLoading`, `onComplete`, `onFail` and the library's own misspelled `cancle`. That last one has to keep the library's spelling or the override won't compile. The bodies stay the same. The only change inside them is that the permission check becomes `InstallUtils.checkInstallPermission`.

I could keep the odd names behind a thin adapter, but that would leave two vocabularies in place. Renaming everything to the library types is cleaner. The same renaming has to happen in the other classes. `InstallPermissionListener` moves to `InstallPermissionCallBack` with `onGranted` and `onDenied`. `ApkUpdater` needs the `with(...).setApkUrl(...).setApkPath(...).setCallBack(...).startDownload()` chain and `installAPK` with `InstallCallBack`. Any other uses of the `m.d.a.a` names probably need checking too. A test should confirm that a started download toasts "开始下载..." and posts the progress notification. It should also confirm that failure and cancel both remove notification 3.